ServerJson.daysLeft takes an optional "now" argument that callers probably never supply, which widens its signature for no visible benefit. It should just measure whole days left against the current time, with the same results: rounded up, never below zero, null without expiry.

Right now daysLeft parses the voucher, reads expires_at as a long (seconds), and returns null if parsing fails or the field is missing or not a long. Otherwise it multiplies by 1000, subtracts nowMillis (defaulting to System.currentTimeMillis()), divides by a day in milliseconds, takes the ceiling and clamps at zero. The nowMillis parameter is extra surface. I want the function to read the system clock itself and take only the voucher. This fits the wider cleanup, which also drops an unused add from the vouchers view model.

Before removing it I still need to check that no caller or test passes nowMillis. Any that do would stop compiling. The rounding and clamping stay as they are, and so do the null paths. The cost is that tests can no longer fix the clock. They can still pin down that a voucher without expires_at, or one that fails to parse, gives null. They can check that a past expiry gives 0, and that an expiry a little over one day ahead gives 2, which confirms the rounding up.